After a new pantry list is created from a product row, the pantry lists are cleared and refetched, but the per-list error entries are not cleared. They get out of step with the names and IDs. Adding a product to a freshly created list should work the same as it does for existing lists. The large special-products screen should also respond to swipe gestures like the other screens.

The refetch task appends to pantrylistname, pantry_listid and pantry_err. A comment in ProductSearchWith_SubCategory says callers must clear all three first. On this screen, when pantry does not match "1", the add-pantry-list path clears only pantrylistname and pantry_listid. So pantry_err keeps stale entries, and on the next refetch it probably ends up longer than the other two lists and misaligned with them. The same gap is in every product screen: Special_Products, ProductSearchCategory, the subcategory screens and the search detail screens. I'll add pantry_err.clear() next to the other two clears in each one and update that comment to say "all three". This is better than changing the refetch to reset its own lists, because the comment's stated contract already puts the clearing on the caller.

Separately, I'll attach an ActivitySwipeDetector to R.id.mainlay in onCreate, as the search detail subcategory-last screen is getting too. That needs the import. The test should extend J17. A customer with no lists opens Use Existing and gets sent to the lists screen. Then, back on the product screen, they Create New "Pizza Night" and see the ADDED message. Finally, the test should confirm that list's details contain ProductID 215.